The media-inspection helpers are called two ways: some take bytes or a header as a function argument, while `isSafeImage` is already an extension on `ByteArray`. Every call site should use one receiver-style form, so the image and video checks read consistently across the downloader, decoders and message resolution.

Today `resolveMessageMedia` calls `readMediaKind(bytes)`, and the `ByteArray.isSafeImage()` extension calls `readImageHeader(this)`. Elsewhere the downloader calls `isSupportedImage(contentType)` and `withinLimits(header)`. Yet `isSafeImage` already chains `?.withinLimits()` as if it were a member or extension. The mix of argument and receiver styles is the real problem. I'm turning `readImageHeader`, `readMediaKind`, `isSupportedImage` and `withinLimits` into extensions on their natural receivers. Every caller then reads `bytes.readImageHeader()` and `header.withinLimits()`, and null-safe chains like `readImageHeader()?.withinLimits()` work cleanly.

Behaviour must not change. The 10 MiB bound stays in `isSafeImage`. Unknown content still goes through the image check. The declarations themselves need converting, and every call site in the downloader, the GIF decoder factory and the animation helpers must be updated. Other callers probably exist too and still need a look. Existing tests should keep passing unchanged. A check that `isSafeImage` still rejects oversized input and invalid headers would lock this in.